A player that is stopped, deallocated and started again gets no media time events when another player exists that also has a media time event control. Notifications registered with `notifyWhen` should still arrive in that case, since code that relies on timed events breaks otherwise.

On a TransitionEvent, `MediaTimeEventControlImpl` registers itself with `listenerManager` only when `isPlayerActive()` is true and `listenerManager.hasListeners()` is false. The listener manager is probably shared between players, so when another player's control is already registered, this control skips registering and never gets native time events. I will make it register on every transition into the active state. Registering more than once is then possible, so I still need to check that `addListener` ignores duplicates or that the removal path undoes them. Otherwise a restarted control could see events twice or stay registered after it stops. The removal branch keeps its `hasListeners()` guard, and that guard probably has the same sharing weakness. I still need to look at it.

The test creates a second player first. It then stops and deallocates the existing player and starts it again. Next it asks for event 9 at 300 ms past the current media time and expects exactly one event within 3000 ms. Checking for exactly one event also catches duplicate delivery. To restart an existing player and wait for it to start, I split a `start(Player)` helper out of `TestPlayer.play`.